The route function popup no longer compiles against the shared code. The toast helper it imports has moved into a common UI widget package. The delete controller's callback interface and entry method have also been renamed. The popup should build again and delete a route as it did before: the popup stays open until the delete result arrives.

Right now RoadFunctionPopup imports ToastHelper from app.truck.common.util.toast. It implements RoadDeleteController.DeleteCallback, and deleteRoad() calls getDeletePresenter().deleteToken(...) with a RoadDeleteParams that holds the route id, or null when roadBean is null. Other classes that use ToastHelper now import it from app.core.common.ui.widget, so I point this import there as well. The controller now expects a RoadDeleteCallback and exposes execute(params, callback), so I switch the implemented interface and the call to match. I am not keeping an adapter or alias for the old names. That would leave two ways to delete a route, and the rename is clearly meant to be the only one.

The callback bodies should stay as they are. onDeleted still shows the toast, posts the event and dismisses, but only if the renamed interface keeps the same method signatures. I still need to check that, and check whether it adds a failure method this class must implement. The null-id case passes through unchanged. A test should check that deleteRoad hands the route's id and this popup to execute, and that onDeleted dismisses the popup.